In the special-offer detail list, when a user picks either the single-item option or the package option for a product, a view that should go away stays visible. Choosing either option should hide it right away, so that the row shows the selection cleanly.

In the adapter's item binding, the click listener on single_cb records "2" in choose for the item's id. The listener on packger_cb records "1" in adapter.choose. Each then fills in spike (秒杀) data from singleSpikeItem or bundleSpikeItem when that item has a positive spike item id. Neither listener touches finalView, the captured view that is visible before a choice is made. So after the user picks an option, it stays on screen. I take finalView to be a prompt or overlay asking the user to choose, but I still need to confirm what it is where it is built.

The fix is to hide finalView with View.GONE at the top of both listeners, right after the choice is stored. Putting it there makes it run whether or not a spike item applies. GONE rather than INVISIBLE frees the layout space. Since RecyclerView recycles rows, I still need to check that binding sets finalView's visibility back from the choose map, or a recycled row may show the wrong state. A test should tap each checkbox and assert finalView is GONE, with and without spike data.